When the local sub-stream view component is destroyed, the NERtc engine still keeps its local sub-stream video canvas pointing at the destroyed view. Destroying the component should also clear that engine canvas, so the SDK no longer renders into a view that is gone.

In NERtcLocalViewComponent's teardown, the "subStreamVideo" branch calls NERtcVideoViewStore.shareInstance().removeLocalSubStreamView() twice in a row. That clears only our own store. The engine's local sub-stream canvas, set through NERtcEx, is never reset. The first of those duplicate calls was clearly meant to be the engine-side unbind, so I will replace it with NERtcEx.getInstance().setupLocalSubStreamVideoCanvas(null) and keep one store removal. I need the NERtcEx import, because the sub-stream canvas API lives on NERtcEx rather than NERtc. The main-video branch also removes from the store, and the test expects NERtc's local canvas to be null there, so this makes the two branches match.

The existing component test should set the sub-stream canvas to the host view before sub.destroy(). After destroy, it should check that the store entry is gone and that NERtcEx.getInstance().getLocalSubStreamVideoCanvas() returns null.